The view-binding classes for the app's fragments, such as the notifications screen, can only wrap a view that was already inflated. Fragments need to create their layout straight from the binding, optionally attached to a parent, the way standard view binding allows. Without that, each fragment has to inflate by hand.

Right now FragmentNotificationsBinding only offers bind(View), which looks up each child and throws a NullPointerException naming the missing resource ID when one is absent. There is no entry point that takes a LayoutInflater, so a fragment's onCreateView has to inflate R.layout.fragment_notifications itself before binding. The same gap exists in the sibling bindings (table, scores, sky id, web view and others), so I'm adding the same pair of inflate methods to all of them to keep them uniform.

I'll add a one-argument overload that delegates with a null parent and false, and a three-argument one. It always inflates with attachToParent false so the root comes back as the layout's own view rather than the parent, then calls addView itself when asked, and finishes through the existing bind so the ID checks are shared. This needs LayoutInflater, ViewGroup and Nullable imports; where R isn't already imported, that has to be added too. One edge case: passing true with a null parent will throw. A test should check that inflate returns a binding whose root is the inflated layout, and that with attach it appears as a child of the parent.